The HospitalInfo bean types its description, image and distance fields with the unclear types ZzP97, ZzP483 and ZzP484. These are probably plain text values from the server. They should be ordinary Strings so the bean binds cleanly and callers can use the values directly.

HospitalInfo keeps id as an int, hospital as a String and images as a List of String. Its description, image and distance fields, with their getters and setters, use the unclear ZzP97, ZzP483 and ZzP484 types. Those names carry no meaning. They are also unlikely to map cleanly from what is probably a JSON string payload. The same pattern shows up across the sibling beans, such as CmsInfo, ActivityDetailInfo, CourseDetailInfo, WithdrawAccountInfo and StollStyleImg_Bean, which are being moved to int and String together. So I'm fixing HospitalInfo in the same pass rather than wrapping the odd types.

The simplest choice is String for all three. A description and an image URL are clearly text. Distance could be numeric, but the server probably sends it formatted, so String avoids parse errors and keeps any units. I still need to check every caller that reads these getters, since they now return String instead of the old types. A test should deserialize a sample hospital payload and check that all three fields come back as the expected strings.